When a user taps "change user" on the password challenge screen, a tracking call is made for that action, but the transactional challenge tracker records nothing for it. Transactional flows should emit their own change-user analytics event, as the non-transactional login flow does.

The password click listener calls trackChangeUser on whichever tracker the menu picks from the response's isTransactional flag. The ChallengeTracker interface is gaining trackChangeUser, and LoginEventTracker is gaining an override that sends an EVENT to "/login/auth/challenge/change_user". ChallengeTracker2, the transactional tracker, implements the same interface but has no such method, so the transactional path has nothing to record. I will follow its existing pattern: a private path constant alongside CHALLENGE_RESTART, plus an override that builds an EVENT track on BASE plus that suffix. The documentation says BASE plus CHALLENGE gives "/login/transactional/challenge", so this path probably resolves to "/login/transactional/challenge/change_user".

Like the other handlers, it fills common data through the same helper c.y on the challenge response, then sends. Unlike the error handler, it attaches no "errors" field. Any other ChallengeTracker implementations still need a look for the new interface method. A test should check the event type, the full path, and that the shared challenge data is present.